Opening the bookmark list from the fragment-based activities passes the intent extra key as a bare string literal, and other screens repeat the same literal. The key should come from one shared definition, so sender and receiver cannot drift apart through a typo.

In CommonFragmentActivity, when bookmarks exist, the bookmark handler starts YouTubeListActivity with an extra whose key and value are both the literal "BOOK_LIST". CommonActivity builds the same intent with the same literal. Whatever reads that extra probably checks the same string, so one misspelling would make the list open in the wrong mode with no compile error. The same cleanup is happening for the feed key, the ATP feed URL and the Feed sex-type values, so this is part of a wider move away from magic values.

I'll put the key next to the bookmark logic as BookmarkManager.BOOK_LIST and reference it here for both key and value, importing BookmarkManager. The constant has to hold exactly "BOOK_LIST" so existing behaviour stays the same. The reader in YouTubeListActivity probably needs a look so it uses the constant too. A test should check that the launched intent carries that key and that the list activity sees it.